The legal page accessors (about, privacy policy, terms) return a stream type with opaque names like l_2 and call R, which nobody can read or maintain. They should return the standard RxJava 3 Observable, so callers and the rest of the reactive code share one readable API.

Right now getAbout, getPrivacyPolicy and getTerms each wrap the result of loadAbout, loadPrivacy or loadTerms in l_2.R. From how it is used, l_2 is the Observable type and R is the factory that emits one ready value. The names tell a reader nothing. The code around this class is moving to io.reactivex.rxjava3.core.Observable: RxUtils, CompositeErrorHandler and LiveFeedRepository now use compose, subscribe and onErrorResumeNext. So I switch these three methods to Observable.just and change their return type to match. I keep the raw Observable type, as the neighbouring code does, and don't add generics here.

Behaviour must stay the same. The load call still runs on the calling thread as soon as the method is called, as the Javadoc says. The open question is null. The comment says loadAbout may return null, and just rejects null, so that case probably needs a check. Callers that still expect l_2 also have to move over. A test should check that each method emits its loaded value once and then completes, and what happens when the load returns null.